On the target detail screen, a pull-to-refresh that fails, for example because the target was deleted meanwhile, leaves the refresh header stuck open after the error dialog appears. The header should close whenever the detail request comes back with an error, just as it does when a refresh succeeds, so the list does not look as if it is still loading.

In HeTargetDetailActivity, the error branch for TARGET_DETAIL goes through checkErrorCode and, for code 400001, shows an uncancellable dialog with the server's message. That branch never tells the pull-to-refresh list that the refresh is over. The header therefore stays expanded behind the dialog. The success path probably already calls onRefreshComplete, so this is a missed call and not a design flaw. I will call listView.onRefreshComplete() at the top of the TARGET_DETAIL error case, before the error-code check, so that every error code closes the header and not only 400001. I do not want to close it in each dialog callback, because the dialog may never be dismissed, and other codes take other paths. Calling it when no refresh is running is probably harmless, but I still need to confirm that.

The test signs in as a viewer and opens a target owned by someone else. It waits until the list has an adapter, then deletes the target through the owner's account and pulls to refresh. Once the alert dialog appears, it idles the main looper for a second so the collapse animation can finish. Finally it checks that the header view at adapter position 0 has a max height of zero, which means it is fully closed.